The dispatch document's issuing unit name never resolves from the "fwUnitName_" dictionary for the process definition, so it is always left unset. Opening an existing dispatch (and, likewise, a receive document) also fetches the task when only new-document initialisation needs it.

In the unit-name lookup I walk fwUnitNameList and call processDefKey.equals(fwUnitNameList.get(i)). That compares a String against a DictionaryDTO, so it can never be true. The loop never matches, and unitName never picks up the ext1 value. The fix is to compare against the entry's code with getCode(). That field is probably where the dictionary stores the process definition key, so it is worth checking against the dictionary data. Separately, the form-loading method calls processTaskClient.getTaskById(taskId) and reads getPriority() every time, even though the priority is only used when dispatch is null and a new Dispatch is built.

I'm moving that fetch inside the null branch. This avoids a remote call for documents that already exist. It also keeps a task lookup for such documents from interfering with loading them. ReceiveController has the same pattern and gets the same move. A test should confirm two things. First, a matching code yields that entry's ext1 as the unit name. Second, getTaskById is not invoked when a dispatch or receive already exists.